The update dialog's code is hard to read because of vague names. The download-progress label is held in a field called `prefText`, and the percentage string is a local called `preF`. The two drawables for the progress bar are just `colorDrawable` and `colorDrawable1`, so nothing says which is the track and which is the fill. The API-level check before installing the APK compares against the bare number 24. Please make these parts self-explanatory so the next person can follow the download and install flow without working it out. The dialog must look and behave exactly as it does now.

This dialog shows update notes and a title. It downloads the new APK and shows progress. When the download finishes it installs the APK. While the download runs, a callback works out a percentage with `MoneyUtil.moneydivPre` and `MoneyUtil.moneyMul` and writes it into a TextView. It also advances `progressBar`. The names in this flow give little help: the label field is `prefText`, the computed string is `preF`, and the meaning of "pref" is unclear. The label shows "正在下载中" plus a number and "%", so it is a percentage, and that is the name it should have.

Next, the progress bar styling builds two `GradientDrawable`s with the same corner radius. The first has a semi-transparent version of the SDK text color (a "#4D" alpha prefix) and becomes the bar's background. The second has the full text color and is wrapped in a horizontal `ClipDrawable` as the progress drawable. Calling them `colorDrawable` and `colorDrawable1` hides this split. I'll rename them `trackDrawable` and `progressDrawable`. Nothing else in that block changes: the calls, colors, gravity and orientation stay the same.

In `installApk`, the branch that uses `FileProvider` and grants read URI permission checks `Build.VERSION.SDK_INT >= 24`. API 24 is `Build.VERSION_CODES.N`, so I'll use that constant. The value and the `>=` comparison stay the same, so devices on N and above still take the content-URI path.

I'm deliberately not renaming the layout ID. The field is still looked up with `Utils.getIdentifier("txtPref", "id")`, because the ID string has to match the resource in the layout XML. That XML probably lives outside this file and may be shared with integrators. Renaming the ID would mean changing resources together with the code and checking whatever else calls `getIdentifier` with that string. That is a wider change than this cleanup needs. So the Java name changes and the resource name does not. I'm also leaving the percentage math and the format string alone, along with the `#`-splitting of the text color, which assumes a `#RRGGBB` form. Changing behavior is out of scope.

The renamed field is private, and the local variables are method-scoped. I still need to catch every use inside the class. `prefText` appears in its declaration, the `findViewById` assignment, the `Utils.setSDKTextColor` call and the download callback. Any use I miss is a compile error, so the compiler will enforce consistency. I need to look for reflection or other lookups by the old field name elsewhere, though that seems unlikely for a private field. `Build.VERSION_CODES` comes from the same `android.os.Build` class that is already used for `Build.VERSION`, so it probably needs no new import.

This is a pure refactor, so a test should confirm behavior is unchanged rather than add anything new. On a device or UI test, the dialog should still find the label through "txtPref" and tint it. It should show the download percentage in the same format. The progress bar should keep a translucent track under an opaque fill that grows from the start edge. On API 24 and above the APK should still install through the file provider URI, and below 24 it should take the other branch.